The create-account view still builds its password hint from an int failure code and a PasswordConfig in the old com.jd.vallario.config package. The screen now runs on the domain layer's password config and validators, which report failed rules differently. The view needs to take those failures directly so hints keep showing.

Today CreateAccountContract$View declares getPasswordHint(int error, PasswordConfig config). PasswordConfig is imported from com.jd.vallario.config.password. The presenter side of this screen is moving its imports over to the domain layer. That covers com.vallario.domain.entities.config.password.PasswordConfig, the domain validators such as PasswordValidatorForLogin, and com.vallario.domain.exception.BaseException. With the old config class gone from that file, the contract no longer lines up with what the presenter holds. The int code also no longer matches how a failed rule is handed back.

I'll change the signature to take a BaseException and the domain PasswordConfig, and update the javadoc to match. I'm passing the exception itself rather than mapping it back to an int. That spares the presenter a translation table, and the view can probably read whatever detail the exception carries. Every implementation of the view, probably the create-account fragment or activity, has to switch to the new signature. It then needs to turn each failure it can receive into hint text. A test should check that a given failed rule produces the expected hint for a given config.